The privacy dialog shown on first launch garbles its Chinese text, so users cannot read the policy before agreeing. Also, after they agree and the game opens, the privacy screen stays behind it on the back stack. The text should display correctly, and back should not return to the consent screen.

ShowPrivacyDialog builds a WebView and feeds it privacyContext through loadData with "text/html" and "utf-8". On Android, loadData expects its data as percent-encoded or base64 ASCII, and the encoding argument is not reliably applied to raw text. Non-ASCII characters such as the Chinese policy text therefore come out mangled. loadDataWithBaseURL takes the string as text and honours the encoding, so I pass null for the base URL and the history URL and keep the same MIME type and encoding. Percent-encoding or base64-encoding the string would also work, but it adds a step for no gain here.

Separately, the accept path starts MainActivity by class name and returns, leaving PrivacyActivity alive underneath. Calling finish() right after startActivity removes it from the stack. The test should check that the WebView's last loadDataWithBaseURL data contains the Chinese app name, and that MainActivity still starts after PrivacyActivity.